When the account registration screen is recreated, for example after a device rotation or when the process is restored from the background, it forgets that the user's account was already verified. It then starts a new verification request, even though verification had already succeeded. This is wasteful, and for the user it can mean a fresh code or a repeated step. After recreation, the screen should keep its verification outcome, including any found account or accounts and the code, and carry on from where it left off.

Right now the activity keeps `verified`, `multipleAccounts`, `verifiedAccount`, `accounts` and `code` as plain fields, and the doc comment on them says outright that they are not saved across recreation. So in `onCreate`, `verified` is always false. The comment before the branching logic says every path except a verified account with a non-null account ends in a new verification request, which means every recreation triggers verification again. Only `username` survives, because it is read from the intent extras, and the intent persists.

The fix is to write these fields to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before the existing branching, so the verified path can be taken. I could move this state into `RegisterUserViewModel`, which the code already obtains from a `ViewModelProvider`. But a ViewModel does not survive process death, and the bundle does. For the keys, I'll reuse the existing `MULTIPLE_ACCOUNTS_TAG`, `USER_ACCOUNT_TAG`, `ACCOUNT_LIST_TAG` and `VERIFICATION_CODE_TAG` constants. There is no tag yet for the verified flag, so I'll add a private constant for it. `PSUserAccount` probably needs to be Serializable for `putSerializable`, and I should confirm that. The cast of the restored list is unchecked, which is acceptable here. The field comment has to be rewritten to describe the new behaviour.

Edge cases: a recreation before verification finishes restores `verified` as false, so verification starts again as before. If the account or list is null, the restored values stay null, and the existing logic should handle that as it does now. A test should rotate the screen after a successful verification and check that no new verification request is made and that the account data is intact. It should also check that rotating before verification still retries.